In TestNetworkActivity, the two speed-formatting helpers, formatSpeed and formatUpSpeed, assign the formatted string to a throwaway local and then return it. This is a redundant-variable warning and adds clutter. The helpers should read more simply while returning exactly the same strings as before.

Both helpers create a DecimalFormat with the pattern "0.00". formatSpeed formats i / 1024 / 1024, and formatUpSpeed formats i / 1024 / 1024 / 10. Each stores the result in a local named m and immediately returns it. The variable is never read anywhere else, so it only adds noise and trips the usual inspection. The fix is to return the format call directly in each method. I am not pulling the shared DecimalFormat into a field or merging the two helpers, because DecimalFormat is not thread-safe and that refactor goes beyond a cleanup.

Behaviour has to stay identical. The arithmetic, the division order, the "0.00" pattern and the rounding all stay as they are, and the signatures do not change, so callers need no edits. A small test could feed known byte values, such as 1048576, to each helper and check the strings, which should be "1.00" and "0.10".